The account tests leave several flows unchecked. After a sync, nobody checks that the pushed rows actually end up clean: a catch picture should carry its server id and have nothing left to send. Nobody checks that a catch deleted on the device reaches the server as deleted. Sharing a trip from the home screen is not covered at all: the push, the link and the re-push when the network returns. Taps also sometimes do nothing in a test after an earlier one. I want these flows pinned down, plus screenshots of the login, profile and home screens, so that sync regressions show up.

Right now the suite's before-each hook, `logs()`, only routes `ShadowLog` to standard output. The sync test uploads a catch picture and checks the downloaded pixel colour. It never looks at the local row afterwards. It then has another device add a trip and checks that the trip arrives and the screen restarts. Nothing here deletes anything locally, and nothing exercises the share action on the home screen.

The swallowed taps come from ButterKnife's `DebouncingOnClickListener`. It allows one click per frame through a static `enabled` flag, and a post on the main looper turns the flag back on. If a test ends before that post runs, the flag stays off, and every later `performClick` in the JVM does nothing. `AppFixture` is getting the same reset. Some tests here probably open the login activity without going through the fixture, though, so I also set the flag to true in this class's `@Before`. I rename the hook to `clickable()` because that is now its main job, and I keep the log redirect.

The picture check matters because `Multimedia.getResourceURI()` calls `setModified()`. Merely reading the URI during a push marks the row dirty again, so it never settles. That call is moving into the setter. The test should re-read the `CatchMultimedia` by id and assert two things: its sid equals the sid the server returned, and `getActionPerformed()` is null. For deletion, I reuse the sync round that already brings the other device's trip. I delete the catch through `CatchDao.deleteCatch` just before that sync. Afterwards I ask the server for the trip's catches, including deleted ones, and expect `Syncable.DELETED`. One sync then covers both directions, and I avoid a second full setup.

The share test is new. It signs up, runs the requested sync, launches with a "Lake" trip and opens the home menu. Tapping `layoutShare` should start an `ACTION_CHOOSER`. The local trip should be marked shared, and the server should hold the trip under the same sid. The wrapped intent's `EXTRA_TEXT` should start with the configured watch-trip prefix. It should also contain the user sid, the trip sid and a language parameter, in that order. I put the link in the assertion messages so that a failure shows what was actually built.

The second half covers the connectivity receiver. It pushes at most every 2 s after a sync, keyed on `GlobalSettings.getLastSyncTimestamp()`. Rather than reach into that timestamp, I sleep until 2100 ms after it, which gives a small margin over the throttle. Then I zero the recorded `syncRequests`, broadcast `CONNECTIVITY_ACTION` and idle the main looper. The requested sync's extras should carry the trip's sid under `KEY_FISHING_TRIP_SID`. After running that sync, the server copy should read "MODIFIED" and the local trip's action should be null again. That last check is the same "no leftover dirt" rule as for the picture.

Finally, the screenshots. `Screens.draw` writes the login, profile and home screens under `target/`. On the profile screen the picked picture arrives through `receiveResult`, and the image is probably loaded after a looper turn. So I idle the main looper right after the result. Before drawing and saving, I `await` until the `profilePicture` ImageView holds a `BitmapDrawable`. Otherwise the screenshot, and possibly the saved profile, would miss the picture. I use fully qualified names there for `ImageView` and `BitmapDrawable`.